The class holding the backend address and app credentials is called `NetConfig2`, a name that says nothing about what it does and suggests a leftover second copy. It should carry a clear name that describes it as the backend configuration. Every caller in the app and the tests should use that name, with no change in behaviour.

`NetConfig2` holds the server address, which is the one picked in the login environment dialog and cached under "netEnvironment". It also holds `APP_ID` and `APP_KEY` and provides `getServerInfo`, `getServerAddress`, `setServerAddress` and `switchEnvironment`. Its name gives no hint of any of that, and the "2" makes readers look for a first version. I am renaming the class to `BackendConfig` in the same package. That is better than adding a wrapper or alias, because two names for one static state would confuse things more. Nothing about its contents changes.

Each reference has to move with it. That covers the import and the `getServerInfo` call in the version-update action, which still appends server info only on internal devices. It also covers both `CustomEnvConfirmListener` variants and the env select and choice listeners. The test helpers and tests need it too: `BackendRule`, `LoginServersRule`, `TestSession`, `AppStart`, `LoginActivityTest` and `AppUtilsTest`. Any remaining users probably need the same edit. Nothing new needs testing. The existing tests that set and assert the server address should simply compile and pass against the new name.